RequestConfig.hashCode is hard to read and check. It relies on helper methods whose names give no hint of what they do. Those helpers sit in unrelated classes (MiscUtils and CoroutineScopeProvider), which makes this value class depend on them. I want hashCode to state its arithmetic plainly in the class, so a reader can confirm it folds the same fourteen fields that equals compares. Every hash value must stay exactly as it is today, because callers may rely on stable hashes.

Today hashCode builds its result through a chain of calls to MiscUtils.mixInt, CoroutineScopeProvider.mixLong and CoroutineScopeProvider.mixBoolean. Each call folds one field into an accumulator with factor 31, in declaration order. The last field, strict, is added without any factor. The helpers take their arguments in inconsistent positions: mixInt puts the value first, mixBoolean puts the accumulator first, and mixLong puts the factor in the middle. That makes the nesting hard to follow. As far as I can tell, each helper computes the usual data-class step: add the field's hash to the accumulator, then multiply by 31. I still need to confirm that in the helper bodies before relying on it.

Writing each step out as (acc + hash) * 31 keeps the logic local and removes both imports. It also lets the structure mirror the field order directly. I could instead give the helpers clearer names, but that keeps the dependency on unrelated classes for what is two operations. Booleans and longs go through Boolean.hashCode and Long.hashCode, and int fields are added as-is. Int overflow wraps the same way whether the arithmetic is inline or inside a helper, so results stay identical. The field order must not change, because reordering alters every hash value. I will leave equals untouched. Other places that use similarly opaque helpers are probably worth cleaning up the same way. TimestampTracker's move to getOrDefault looks like the same kind of tidy-up.

A test should pin down the exact hash for a few fixed configurations, including extreme long values and mixed booleans, compared against the data-class formula. It should also check that equal instances produce equal hashes.